Our event-bus subscribers are marked with an unclear single-letter annotation, `h` from `com.d.a`, instead of Otto's standard subscriber annotation. That makes the handlers hard to read and easy to break. Every subscriber across the app should use the library's normal annotation so handlers stay clearly tied to the bus.

Right now `PlayTabFragment` imports `com.d.a.h` and puts `@h` on `onPlayDoneCding(PlayCdEvent)`. The `onPause` comment also talks about "@h handlers". The bus is reached through `ServiceHolder.instance`, and `onPause` unregisters it. The handler hides the countdown panel when the length is 0 or less. It is unclear whether `h` is just another name for Otto's `@Subscribe` or a separate type. I still need to check that the bus behind `ServiceHolder` is Otto's, and that its handler finder looks for `com.squareup.otto.Subscribe`. If it does not, switching annotations would quietly stop every handler from being found.

Renaming only this file is not enough. `PlayCardSwitcher`, `MessageTabFragment`, `ConversationMessageActivity` and `MainActivity` all use `@h`, and they must switch together so no subscriber is left on the old annotation. `PlayCardSwitcher` keeps its `@Keep`. Shrinker rules that keep annotated methods probably need updating to name `Subscribe`. I'll update the comment as well. A test should post a `PlayCdEvent` while the fragment is resumed and check that the handler runs, then post one after `onPause` and check that it does not.